On devices below Android 13, the dynamically registered broadcast receivers in the star-plan news publish screen and several other screens accept broadcasts from any app. Only API 33+ limits them to the app. Older devices should get the same app-only delivery, with behavior otherwise unchanged.

In MainPlanStarEditNewsPublish the receiver registration branches on SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(mainReceiver, intentfilter), which leaves the receiver open to any sender. The flag-based overload doesn't help on older platforms. The usual way to restrict senders there is the four-argument overload that takes a broadcastPermission and a scheduler handler. I'll pass a permission string from a shared config class, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler so callbacks stay on the main thread as before. The permission probably needs to be declared with signature protection and also used by the app's own senders in the manifest, and I still need to check that.

The same two-argument pattern shows up in several other activities, fragments and dialogs, so each of those gets the same one-line switch plus the import. The API 33+ branch doesn't change. A test should pin down two things on a pre-33 device: a broadcast the app sends internally still reaches the receiver, and one from another package without the permission does not.